The inspection view dialog can crash or attach photos to the wrong response when showData is called again while an earlier photo-loading chain is still running. The old chain keeps advancing the shared index against the new views. A stale chain should simply stop.

Right now setPhotos walks mData and photosList in step through mPhotosIndex. For a response with photos it starts a daemon thread that polls every 10 ms until the view is ready. When a view finishes loading, its callback calls finishLoading, increments mPhotosIndex and calls setPhotos again. The end check is mData.size == mPhotosIndex. If showData replaces the views and data partway through, the old chain still holds the old photosview. Its increment then pushes the new chain's index forward, or runs it past the end of a shorter list, and the exact-equality check never stops it.

In the completion callback I'll take a lock on the dialog. Inside it, I advance only if photosList.getOrNull(mPhotosIndex) is still that same view by identity. Otherwise I return, which ends the stale chain. I prefer this to adding a generation counter because the view identity already records which chain owns the slot. In setPhotos I read the index once into a local and end with >= against both mData.size and photosList.size, which guards against a mismatch between the two lists. The skip path for responses without photos still increments directly, and probably needs a look too. A test should call showData twice quickly and check that there is no crash and each view gets its own photos.